The hands-free toggle on the video call screen sets its button background through a helper call with an unclear one-letter name. The call should use the helper's descriptively named background-colour setter, keeping the same colours, so the code stays readable and keeps compiling.

When hands-free is on, the toggle shows ic_video_sound_hand_free, the label "扬声器", and a color_f5f5f5 background. When it is off, it shows the unhand-free icon, "免提", and tran_4d000. Both backgrounds are set with getHelper().n(...), and nothing in that name says it sets the normal background colour. Other call sites in the project use the same kind of terse names on the same helper: a list adapter's corner radius and background, and the refuse-reason confirm button's background and text colour. The QBadgeView chains elsewhere also use terse names. All of these move to named methods together, so this screen must too, or it will probably stop compiling.

I'm switching to the named setter rather than wrapping n in a local method or adding a comment. That matches how every other call site is being updated. Behaviour must not change: each branch keeps its own colour resource, icon and label. Any other getHelper() calls in the project with one-letter names still need a look. A test should toggle hands-free on and off and check that the background colour, label text and icon alternate between the two states.